The payment collection screen crashes in several situations. Tapping collect with a non-numeric amount typed in throws an exception. Card image URLs that are empty or very short break the duplicate filtering. That filtering also skips entries after it removes one, so some duplicates remain. It also appears to alter the image list held in the shared login data. The screen should tolerate all of these without crashing, reject bad amounts like a zero amount, and show each card image only once.

`shouKuan` reads `mMoneyTxt`. It only checks that the text is non-empty before calling `Double.parseDouble`, so input such as a lone "." or other junk throws `NumberFormatException` and takes the screen down. I want to catch that and set `mMoney` to 0. The existing `mMoney > 0` check then handles it the same way it handles a zero amount. That is simpler than validating the text format up front.

`getCardImags` assigns `mImagUrlList` straight from `WholeConfig.mLoginBean.getImagelistUrl()`. `initImage` then calls `remove` on that same list, so it is probably mutating the login bean's data and could drop entries from later uses of it. Copying the list into a new `ArrayList` keeps those removals local. Inside `initImage`, each URL has `substring(length-5, length-4)` taken to read a single character. That throws on null or on strings shorter than five characters. The comparison of `codeNext` does the same, so both sides need a guard that skips such entries.

The dedup loop also has an index bug. After `remove(j)` the loop keeps going with `j++`, so the element that shifted into slot j is never compared. When j < i, the outer element also shifts down one place, which leaves `i` pointing at the wrong entry. My fix steps `j` back after each removal and decrements `i` when the removed index was before it. Tests should cover three things: three entries sharing the same key character collapse to one, short or empty URLs are skipped without an exception, and the bean's list keeps its original size.